ProductPickerFragment does not compile against the current ItemDelegate interface. It imports Gson from the wrong package, and it overrides callbacks the delegate no longer declares. The fragment needs to build again, and tapping a product must still open the product editor for that item.

The fragment implements ItemDelegate using the older callback names: onItemShare, onItemHide, onItemRemove, onItemLongClick, and openProductEditor(item, itemPosition). It also imports Gson from json2 instead of com.google.gson. Judging from SellerDetailFragment, the delegate now declares onItemClick(item), addToCart, onVisibilityChange, and deleteItem. The old overrides no longer match anything, so the build fails. The fix is to rename the empty handlers to the new names and point the import at com.google.gson.Gson, the same library the existing TypeToken import comes from.

onItemClick no longer receives a position, but CreateProductActivity still expects the "position" extra. I will look it up with products.indexOf(item). That lookup returns -1 when the item isn't in the list, and with duplicate entries it returns the first match. The receiver probably needs checking for how it handles -1. I will keep onItemLongClick as a plain method with no override modifier rather than delete it, in case something calls it directly. A test should confirm that clicking an item starts CreateProductActivity with the correct itemId and position.